CommentAdapter exposes the viewer's userId and role as public read-only properties, even though they are only internal state of the comment list. Nothing outside the adapter should read them. Tighten their visibility so the adapter's public surface only covers what callers actually use.

CommentAdapter currently takes userId as a public constructor val. It also declares role as a var with a private setter, so any holder of the adapter can read both values. They describe the viewer and the viewer's role in the circle, and the adapter uses them itself, presumably for like highlighting and reply handling. Exposing them adds API surface with no clear reason. The same cleanup applies to GiftBottomDialog's userId and tengxuncode, which should become plain private vars, and to ImageAdapter.isLocked, which should become private.

I'm making userId a private val and role a plain private var. Keeping "private set" would only make sense if external reads were needed. role still needs to be a var because the adapter presumably updates it internally. Before this compiles, I need to check that no caller reads adapter.userId or adapter.role. If one does, it should get the value from its own source instead of the adapter. There's no behaviour change to test, so a successful build is the check.